The pharmacy endpoints in our Retrofit service interface declare their results with scattered, inconsistent nullability: some wrap the payload as nullable, some the whole response, some both, and cart and credit calls return a nullable `ResultResponse` inside a `Single`. Other endpoints, such as the cart overview, are declared non-null. As a result, callers in the pharmacy shop, cart, payment and category screens either null-check values that are never null or cast the nullability away. I want these declarations to be consistently non-null, so calling code can read results directly once a response reports success.

Right now the pharmacy section of `ConsumerApiService` has no shared rule. `searchPharmacyProducts` returns `Single<DataResponse<ProductList?>>`. `getPharmacyCategoryProducts` and `getPharmacyProductSuggestion` also make the `DataResponse` itself nullable. `getPharmacySubCategoryByHotProducts` does the same. `getPharmacyBrandsByCategories` goes furthest, with `Single<DataResponse<List<Brand?>?>?>`. The cart add, update and delete calls and the credit apply and unapply calls return `Single<ResultResponse?>`. The suspend calls for order creation, Momo and OnePay status, product detail and category detail use `DataResponse<X?>`. Meanwhile `getPharmacyCartOverview` and `getTelemedPaymentType`, in the same interface, are plain `DataResponse<T>`. The nullable forms look like defensive leftovers rather than a real contract.

Several of these question marks do nothing at runtime. RxJava's `Single` cannot emit null, so `Single<ResultResponse?>` and `Single<DataResponse<...>?>` only make every subscriber add a pointless safe call. A suspend Retrofit function declared with a non-null body type is also what the non-pharmacy endpoints already use. The real question is the inner payload: `DataResponse.data` on a failed response. The converter does not enforce Kotlin nullability, so if the server sends no data on failure, the field can still hold null whatever the generic says. I think that is acceptable if callers read `data` only after checking `success`. `ShoppingViewModel` is being reshaped that way, with `response.data.epProductID?.let` inside `if (response.success)`. Every other caller I touch needs to follow the same pattern, and I still need to check those that read data unconditionally.

There are two alternatives. I could keep the nullable declarations and add `!!` at call sites. That only hides the same assumption in more places. I could make `DataResponse.data` nullable for everything. That would spread null checks across the whole app, including endpoints that are already clean. Stripping the nullability here matches the existing non-null endpoints and keeps the success check as the single gate.

Edge cases need a look. `getPharmacyProductAverageRating` becomes `DataResponse<Float>`. A product with no rating could come back with null data, so its caller should not unbox without checking `success`. `getPharmacyBrandsByCategories` drops the nullable element type, which assumes the server never puts null entries in the brand list. That is probably true, but I should confirm it against a real payload. The query parameter types stay as they are, including the nullable `List<Int?>?` filters and the optional `limit`/`offset`. The documented omission rules for those parameters do not change.

Downstream code has to follow the new types. Repository wrappers that re-declare these return types need updating. View models that annotate local variables with the old nullable types will stop compiling until they match, as the explicit `DataResponse<List<...>>` annotations in `AppointmentViewModel` show. Redundant `?.` chains on responses will only produce warnings, but I should clean them up where I am already editing. The notification response handler's lambda type moves to `DataResponse<List<NotificationItem>>?` as part of the same alignment. The new cart editing view model should be written against the non-null `ResultResponse`.

For tests, a full compile is the first check, because mismatched declared types are where breakage will show. Beyond that, I want a parsing test per representative endpoint: product detail, a product list, and a cart mutation. Each should feed a success body and assert the payload is populated. Each should also feed a failure body with no data and assert that `success` is false and that the view model path neither dereferences `data` nor crashes.